The contact history item no longer builds against its current supertypes. Several of its methods are still marked as overrides even though, as far as I can tell, nothing above them declares them any more. The readiness check also needs a creation time that the class should answer for itself from its timestamp. The item should also carry a contact name and an attachment flag.

ContactHistoryItem marks canBeRead, isSelectable, setCustomText, setAttachment, getAttachment and getCustomText with @Override. The compiler rejects that annotation on a method that overrides nothing, and these no longer seem to override anything. The base types around it are being trimmed the same way: HistoryItem drops @Override from getTitle and resetRange, and BaseEntry drops it from many methods. So the fix here is to remove the annotations. I keep the method bodies as they are. canBeRead still requires isReadable() and status == 0, and isSelectable still returns true. Making the methods abstract somewhere else, or adding them back to an interface, would cause more churn than the callers need.

The readiness check computes getCreationTime() + 120000L < Clock.now() and depends on getCreationTime(). I define that on the class as a final method returning timestamp, which is in the same time base as Clock.now(). The comparison is strict, so an item created exactly 120000 units ago is not yet ready. I also add public contactName and hasAttachment fields. Those are plain data, and their callers probably live in other files, which still need a look. A test should check that getCreationTime equals timestamp, check the readiness boundary at exactly 120000 and just past it, and confirm that canBeRead is false whenever status is non-zero.